The local image fragment still uses the project's own EventBus and Subscribe wrappers and fills its adapter through a cryptically named method `a`. It should use the standard greenrobot event bus and clear adapter calls, like the other screens, so it stays consistent and readable.

Right now LocalImageResouceFragment imports EventBus and Subscribe from the unnamed package. It already pulls ThreadMode from org.greenrobot.eventbus. When the DIDL search result arrives, it groups the objects into image beans and hands the list to imageAdapter.a(imageBeans). The name `a` gives no hint whether it replaces the list or appends to it. The fragment should switch to org.greenrobot.eventbus.EventBus and Subscribe, so the annotation and ThreadMode come from one library. The adapter call should become setNewData, which probably replaces the list, matching how the handler rebuilds imageBeans each time.

The same migration is going through the other fragments and activities, including MainFragment's EventDispatcher/EventHandler. I'm keeping this one in step rather than leaving a wrapper in place. A quick check should confirm events still reach the @Subscribe handler on the main thread and that a repeated search shows only the new groups.